The options-menu closure for RewardFragment routes through a static createOptionsMenuAroundBody helper that takes the JoinPoint. The other lifecycle and event closures are moving off such helpers too. Proceeding should run the fragment's own onCreateOptionsMenu with the stored Menu and MenuInflater, and keep working as those helpers are retired.

Today CreateOptionsMenuClosure.run ignores its arguments. It reads four state slots (fragment, Menu, MenuInflater, JoinPoint) and passes all of them to the static RewardFragment.createOptionsMenuAroundBody, then returns null. That ties the closure to a helper with a JoinPoint parameter that the body never really needs. The sibling closures (OnStop, OnPause, CreateView, TouchEvent and the rest) are being moved to call instance methods such as onStop() or onTouch(...) on the cast fragment. So I'll make this one call ((RewardFragment)state[0]).onCreateOptionsMenu(menu, inflater) and keep returning null. The state layout and the class comment stay as they are, and slot 3 simply goes unread.

I still need to check that onCreateOptionsMenu is reachable from this class and is not itself the advised join point. If it were, proceeding could re-enter the aspect. A test should confirm that proceeding invokes onCreateOptionsMenu exactly once with the stored Menu and MenuInflater, returns null, and does not recurse.